Dialog request codes in the department screen, and in the shop, card and product screens, are written as bare integer literals. Each one is repeated where the dialog's bundle is built and again where the result observer checks it, and a comment is needed to say what each number means. Nothing enforces that the sender and the checker agree, and nothing shows at a glance that codes are unique across screens. I want each code to have a single, named definition, used on both sides, so the code reads clearly and a typo cannot silently break a dialog.

Right now DepartmentsFragment puts an integer under "BUNDLE_DIALOG_REQUEST_CODE" when it opens a dialog: 7413 for inserting a department, 7414 for updating one, and 7503 for deleting one. The result observer in subscribeDialogObservers reads the code back and branches on the same literals. An inline comment ("7413 = insert, 7414 = update, 7503 = delete") is the only thing tying the numbers to their purpose. Each branch acts only when the result code is AppCompatActivity.RESULT_OK. ShopsFragment (7408–7410), CardsFragment (7411, 7412, 7502) and ProductsFragment (7415, 7416, 7504) follow the same pattern with their own numbers.

The weakness is duplication. Each number but 7502 appears at least twice in a file, with nothing linking the two uses. If someone edits one occurrence, the dialog opens fine, but its result falls through every branch and the action just doesn't happen. Because the ranges sit side by side across fragments, uniqueness can only be checked by searching the whole project.

I'll add named constants to IntelliListConstants, such as REQUEST_CODE_INSERT_DEPARTMENT_DIALOG, REQUEST_CODE_UPDATE_DEPARTMENT_DIALOG and REQUEST_CODE_DELETE_DEPARTMENT_DIALOG, plus matching ones for shops, cards (including the delete-tip dialog) and products. Then I'll use them both when building the bundle and in the observer. One place for all codes is better than private constants in each fragment, because keeping the values distinct is a cross-screen concern. The constants keep the existing numeric values, so behaviour doesn't change. The department comment then becomes redundant and can go. The dialog bundle keys stay as string literals for now; I'm keeping this change to request codes only.

One edge case: the values must stay exactly as they are. If a dialog fragment or some other observer compares against a raw literal, it still needs a look, so I'll grep for any remaining 74xx or 75xx literals. In the department observer, the RESULT_OK checks and the insertDepartment and updateDepartment calls stay as they are. Each fragment needs an import of IntelliListConstants if it doesn't already have one.

For tests, I'd pin down that each of the new constants equals its old value, and that the department, shop, card and product codes are all distinct. A fragment-level test would also help. It would open the insert, update and delete dialogs, send back a result carrying the same request code, and check that the matching branch runs.